SDK-version guards in this view compare Build.VERSION.SDK_INT against bare integers such as 26 and 21. Readers have to remember which Android release each number stands for. The guards should name the release they mean, as other classes in the codebase are being updated to do. Behaviour should stay exactly the same.

In LiveAudienceView, two web callbacks are gated on raw API numbers. onRenderProcessGone only reports the "h5_renderprocessgone" event and writes its log when SDK_INT is at least 26, because RenderProcessGoneDetail needs API 26. onReceivedHttpError only calls WarningReportService.Companion.reportWebError at 21 and above, because it uses the WebResourceRequest and response accessors. I will replace those literals with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 26 and 21, so the comparisons and operators stay exactly as they are and only readability changes. The same substitution is happening across other classes: HardwareSupport, the NJH5 fragments, and the timing helpers that use JELLY_BEAN_MR1.

I will not rework the surrounding logic, for example by moving the null check on detail or restructuring the branches, because this is meant to be a pure no-behaviour change. The existing comments already state the API levels, so they still match. No new tests are needed. If anything checks this, it would be that reporting still fires at exactly API 26 and 21 and is skipped just below those levels.